The phone-rental flow does not work end to end. Tapping the rental entry on the home screen does nothing. The rental screens also have no working way to talk to the server: they cannot load rent and deposit prices, the on-site service fee, the free appointment slots for a chosen day, or submit the order.

Wire this up so a user can:
- open rental from home;
- see rent and deposit after choosing a phone;
- see the service fee;
- pick a date and get its available times;
- submit.

Server refusals should show the server's message, and timeouts a network hint, instead of failing silently.

Today the client class gives screens generic helpers. These are a plain GET with an optional progress dialog, `requestList` for list endpoints, and `requestResult` for operations where message "1" means success. The lease screen holds a request queue whose type name is unclear, and in its setup it calls a `fetchLeaseData` on a loader with a `LeaseCallback`. Nothing in the client backs that call, and the home fragment never attaches a click handler to `tv_lease`. So the feature is unreachable, and the lease screen has no real data source. I am moving the lease screen onto a Volley `RequestQueue` and dropping that setup call, so the client has to supply the rental requests.

I am putting four lease operations into the client rather than having each activity build its own requests. That keeps URL building, the progress dialog and the "message == 1" convention in one place:
- Prices reuse `requestList` with `ApiUrls.rentalPriceUrl("")`, since the response is just a list of `c_id`/`yajin`/`zujin` rows and the existing `BrandListCallback` fits.
- The service fee, the per-day times and the submit result have different shapes, so I add small callback interfaces for them (fee string, string list, boolean). The screen registers these through setters, so one client instance can serve both lease steps.
- The fee request runs without a progress dialog because it is background information. The time lookup and submission show one.
- Submission must be a POST with a parameter map, so it goes through `NetworkRequest` directly instead of the GET helper.

On failures I want the user told something instead of a silent no-op. When the times or submit endpoints return a message other than "1", I toast the server's `msg`, falling back to "服务器端错误，请稍后重试！". A network failure on submit toasts "网络链接超时，请检查网络！". The fee request only notifies when it succeeds and a fee listener is set, so a missing fee just leaves the field empty. The times and submit paths call their listeners without a null check, so the screen has to register them before making those calls. I still need to confirm that `ApiUrls.appointmentTimesUrl` exists alongside `rentalPriceUrl`.

Beyond the client, the home fragment becomes a click listener that starts `LeaseActivity` for `tv_lease`. The lease activities then need to use these methods. A Robolectric test should drive the whole path:
- tap lease from home;
- pick each row through the brand/model picker;
- check that the rent and deposit labels fill in;
- reach step two and see the fee;
- choose a date and get its time list;
- submit, and land on the callback screen;
- check that the rental protocol opens.